The house ads banner provider and its web view client use unclear names. A public flag called loaded2 actually blocks every WebView navigation. Other names are opaque or wrong, and the constructor takes a raw Pair. We want names that say what each thing does, so the code can be read and changed safely.

Today HouseAdsBannersProvider exposes a public boolean loaded2. HouseAdsWebViewClient.shouldOverrideUrlLoading reads it and returns true whenever it is set, so it really means "block navigation". A comment is needed to explain that. The constructor takes an untyped Pair called position and passes it to the BannersProvider super constructor. I believe it is the banner size, so I'll type it as Pair<Integer, Integer> and name it bannerSize. I still need to check that BannersProvider's constructor and every caller pass Integer pairs. Otherwise the generic type won't fit.

Renaming loaded2 to navigationBlocked means updating every reader and writer. The web view client is one, and any code that sets the flag needs a look. Renaming alone is better than wrapping it in accessors, because behaviour stays the same. In the client, the odd locals (fparms, kvt, pp, and trackingDelay, which holds the "view" parameter) get descriptive names, and the parsing logic stays as it is. Any existing tests only need to compile. One worth keeping pins that a blocked flag makes shouldOverrideUrlLoading return true.